The new-draft picker reads its colours, shape and text styles from a set of single-letter members on AppTheme (b, c, j, n, q and others) that say nothing about their purpose. The picker should use descriptive theme names and look exactly as it does now, and the cryptic members should go away.

AppTheme currently has a block of one-letter vals that exist only for the picker: j is Shade for the backdrop, c is Panel for the card, n is the 16.dp card shape, f is Line for the border, b is Raised for the field, and h, q and r are text colour, body and label styles. A comment is the only thing that explains them, so every use inside PickerDialog has to be decoded by looking them up. Most of these values probably already have descriptive counterparts such as scrim, panelColor, borderColor, fieldBackground, textColor and bodyStyle, but I still need to confirm that each one resolves to the same value. A 16.dp rounded shape has no named equivalent, though, because shape and cardShape are 12.dp. So I'll add dialogShape at 16.dp rather than reuse cardShape, which would visibly change the dialog's corners.

I'll delete the letter block outright instead of keeping it as deprecated aliases, so nothing can drift back to using it. That means every remaining reference in PickerDialog has to move over, including the less common ones: d and e (Mint, for the selected state), i (Mist), o (the title style) and the seed-error label that uses r. The slot button's border uses c, not f, so it has to become panelColor to keep its current look. Once the block is gone, any missed reference will fail to compile. Beyond a successful build, the check is that the dialog looks the same as before: backdrop, card corners and border, field colours and text sizes.